HornAdapter2 still has confusing local names. The constructor parameter is called courseModelArrayList, but it holds horn card models, not courses. The drawable id for the favorite button sits in an underscore-prefixed `_id`. Both names mislead readers. The adapter needs descriptive names that say what the values are, with no change in behaviour, so the class is easier to maintain.

In HornAdapter2, the constructor takes an ArrayList<HornCardModel2> named courseModelArrayList and passes it to super with resource 0. The name reads like a leftover from an unrelated course-list example. In the view-binding code, the favorite button's drawable is picked twice: once in the click listener after the sound's favorite flag is toggled, and once at bind time. Each time it goes into a local called `_id`, chosen as heart_framed when favorite is true and favorite otherwise. That name says nothing about what the value is. I'll rename the parameter to hornCardModelArrayList and both locals to favoriteIcon.

This is a pure rename. The ternary, the drawables, the setBackgroundResource calls and the comment about matching the binding mapping all stay the same. The two `_id` locals live in separate scopes, one in the listener body and one in the outer method, so giving both the same new name cannot clash. I'll rename them one-for-one rather than pulling out a helper, to keep the change minimal. For consistency I'll also rename the matching list in Screen2Activity that feeds the adapter, and tidy similar names in Util and PlayActivity. No test behaviour should change. A compile plus a check that the heart icon still toggles is enough.